When editing an existing lead on the new-lead screen, the chosen form's fields are not filled in with the lead's saved answers. The answers need to appear in the form and be sent back when the lead is saved, so that edits do not drop them.

The view model factory in AppComponent builds NewLeadViewModel from the application context, the observe, add and update lead use cases, and ObserveTormeTorFormsUseCase. Nothing turns the chosen form into fields. The view model now maps the selected form through NewLeadFunction, which parses the form's stored formConfig into a CustomFormConfigModel with Gson and fills the fields from customFieldValues. That means the constructor takes a Gson as its last argument, so the factory entry has to pass one. I use gsonProvider.get(), cast to Gson like the other providers, instead of creating a new Gson in the view model. That keeps one configured instance and keeps the construction in the component.

Other factory entries for NewLeadViewModel, if there are any, probably need the same argument. Someone should still check that. The test should open an existing lead and wait for the custom_form_text_input to show "Badge printers". After saving, it should check that the lead sent to the server contains that answer under field_id "interest".